Chat history and live messages come out garbled. Bubbles show the wrong sender and wrong text, time labels are wrong, and passing a client-message response as an intent extra fails. The message item's getters are cross-wired, and the chat converter was written around that mix-up. Each getter should return the field it is named after, and callers should read content, sender and time from the matching getters. Picture messages should link to the picture itself, not to whatever segment comes first. Category-3 order messages should never fall back to showing raw content.

In `toChatMessage`, the converter reads the sender from `getText()`, compares it with "机器人" to tell a robot reply from a human agent, and uses it for `belongId` and `name`. It parses the body from `getMessageId()` and reads the timestamp from `getCode()`. The list method skips an item when `getMessageId()` is blank. All of this only works because the model's getters are crossed. `getMessageId()` returns the content, `getText()` returns the MsgFrom sender, `getCode()` returns Sendtime, `getExtra()` returns MessageID and `getSender()` returns ServiceID. The model's own doc comment says the converter depends on that. So the real fault is in `MessageItem`, and the converter and `ChatActivity2` have been hiding it.

I'm going to make each getter return its own field. `getMsgType` stays on the code. I'll also make `MessageItem` `Serializable`, because the enclosing response already is one and writing it into an intent extra fails on the nested items. Patching another layer of renames into callers would leave the trap in place, so I'll fix the model and update every reader at the same time. Here that means the body comes from `getText()`, covering both the blank check and the `JsonParser.parseRobatDetailTextList` input, the parse fallback and `RobotMessageParser.parseAnswerMessage`. The sender comes from `getSender()`, and both time branches read `getTime()`. In `ChatActivity2`, the group-info and rich-text reads move to `getText()`, and the ordering index moves from `getExtra()` to `getMessageId()`. Any other caller of these getters probably needs the same check before I'm done.

There are two real defects in the converter that I want to fix while I'm in it. First, the non-attachment picture branch sets both content and URL from `list.get(0).getLink()`. When the text type "4" segment isn't first, for example with a caption before it, the bubble points at the wrong link. I'll record the link while looping, at the moment a type "4" segment sets `isPicture`, and use that. If there are several picture segments, the last one's link wins, the same way `contentURL` already behaves for type "2" links. `isPicture` is only true after such a segment has been seen, so the recorded value is always from a picture segment. If that segment's link is itself null, the value passes straight through, as it did before.

Second, in the attachment "0" order-info path for category "3", content is cleared only inside the branch where `getOrderItemBasicInfo()` is non-null. With no basic info, the raw parsed content stays on the entity, while every other category-3 message shows an empty main content. I'll clear content at the start of the category-3 branch so it applies either way. The sub-content built from basic info is unchanged.

Some edge cases remain. `text` defaults to "", so the blank-skip check can't hit a null there. The sender comparison calls `equals` on `getSender()`, though, and whether a missing MsgFrom can leave that null still needs a look. The parse-failure path still drops back to the raw text unchanged. History mode still shows the raw time string when it isn't epoch milliseconds.

On tests, the parser test should pin every JSON key to the getter of the same name. That means MessageID to `getMessageId`, Content to `getText`, MsgFrom to `getSender`, Sendtime to `getTime` and ServiceID to `getExtra`. It should also check that a bare item gives empty strings and that the whole response writes through an `ObjectOutputStream`. Converter tests should cover four things. A human message has its name taken from MsgFrom. A picture whose type "4" segment is second uses that segment's link. A category-3 order with no basic info has empty content. The live time label comes from Sendtime.